Several tuning fields in Difficulty have generic names like sizeA, spawnCount, delay, reserve and shots that say nothing about what they control. Readers of spawning code such as Cloud cannot tell what each value governs. The fields should be renamed after their actual roles, with behaviour unchanged.

Cloud reads two of these fields. It sets its y from the status bar height plus a 16-step fraction of Difficulty.sizeA. It draws its count of lifetime thresholds as a fraction of Difficulty.spawnCount, and each threshold comes from Shell.randomX. So sizeA is really the vertical band clouds appear in, and spawnCount is the most shells a cloud can carry. The generic names hide this. The same problem runs across the Difficulty fields: speedLevel is really a cap on concurrent bonus planes, and delay, reserve and shots are spawn-chance thresholds.

I'm renaming each field for its role, to names like cloudRange and shellsPerCloud, instead of only adding comments. Every reader then benefits. Because the fields are public statics, every use has to change together: Cloud, BonusPlane, Plane, GameScene and RulesTest. The comments that mention the old names change too. No formula or band boundary changes. The existing band test should still pass with the new names, and it pins down that the band values stay the same.